The splash screen always waits out its full fixed delay before going home, even when app initialization finishes early. It should leave as soon as initialization completes, keeping the timed fallback only for when it does not. This must hold on both paths: right after the user accepts the permission dialog, and on later launches once the dialog has been shown.

SplashActivity implements InitializeListener. Its onInitializeFinished removes enterHomeTask and calls goHome() directly. But onCreate and the dialog's OK handler only call InitManager.initApp and post enterHomeTask with a delay: 1000L after the dialog, 3000L on later launches. Nothing registers the activity as a listener, so the early exit never fires. I will switch both paths to InitManager.initPermission, probably the entry point for the permission-dependent group. Each path then calls addListener after the fallback is posted. The order matters: if the group has already finished, addListener probably calls back at once. That callback then removes a fallback that already exists and goes home right away. Registering first could leave a stale fallback queued.

The group may finish on a worker thread, so calling goHome() from the callback is wrong. The callback will post enterHomeTask with runOnMainThread, and both exits go through the same runnable. Still to check: whether enterHomeTask guards against running twice, since the removal can now happen off the main thread. Also whether the listener is removed when the activity is destroyed. Tests should cover three cases: initialization already finished, finishing on a worker thread with goHome on the main thread, and never finishing, which falls back at the delay.